The properties of the WPA security settings class are all declared with a bare `1` as their slot flags. Someone reading the class cannot tell what that number means without looking up the framework's flag values. That matters most here, because these are Wi-Fi security settings such as EAP identity, passwords, certificates and key files. A reader should be able to see at a glance that these slots are read-only. The declarations should express that intent by name, using the framework's own read-only flag. The other Wi-Fi security settings classes should read the same way.

Every `Property` in `BWifiWPASettings` is created through `newProperty(1, default, facets)`. That covers `policy`, `authentication`, `encryption`, `eap`, the EAP identity and password fields, and the certificate, directory-path, key-file and key-password fields for both the primary and the "2" variants. The `1` is the flags argument. The only hint to its meaning is the javadoc on `policy`, which calls it "the read-only policy property". So the intent is read-only, but the code hides it behind a magic number that every reader has to decode.

I will replace each literal with `Flags.READONLY` and import `javax.baja.sys.Flags`. I expect the read-only bit to be the value `1`. If so, the flags stored on each slot, and everything that reads them, stay as they are, and the change is purely about clarity. I still want to confirm that constant's value in the framework before relying on it. If it turned out not to be `1`, this would change behaviour, and I would need to decide deliberately which meaning is correct.

I considered two other options. One is a class-local or package-level constant in the shared security-settings base. The other is to keep the literal and add a comment on each declaration. A local constant adds a second name for something the framework already names, and it could drift from it. Comments repeated on some twenty declarations are noise that nothing checks. The framework constant is the standard name that any Niagara developer recognises, so I will use it directly.

The default values and the facets must not change. That includes `BPassword.make("")` on the password slots, the enum ranges built with `BEnumRange.make` for authentication, encryption and EAP, the `SlotPath.escape` on the TKIP+CCMP tag, and the facets borrowed from `BWifiSecuritySettings.policy`. I only touch the first argument. None of these declarations combine several flag bits, so there is no OR expression to rewrite. The getters and setters stay as they are. I will not assume anything about how the read-only flag interacts with programmatic `set` calls elsewhere in the platform.

The same magic number appears in the sibling classes: `BWifiWPAPSKSettings`, `BWifiWEPSettings`, `BWifiWPA2Settings` and `BWifiWPA2PSKSettings`. That includes their `policy`, `encryption`, `networkKey`, WEP key slots, `keyIndex` and `preauthenticationSupported`. I will apply the same replacement and import there so the whole security package reads consistently. Converting only one class would leave the others looking unintentionally different. Other files in the package may carry the same pattern and probably deserve a look in the same pass.

A test should pin down that every one of these properties reports the read-only flag. For each property, getting its flags and masking with the read-only bit should give a non-zero result. The test should also check that the full flags value matches what was there before, so a differing constant would be caught. A second check should confirm that defaults and facets are unchanged. That means the `policy` default for each settings class, the enum range ordinals and tags, and empty passwords. Those checks guard against an accidental edit to the other arguments while touching these lines.